Topic lists in the WFX (weifenxiang) feature lose their place after someone pages forward. In the 话题 tab of the waterfall screen, pulling down to refresh after reaching the last page ("亲，已经是最后一页啦！") or after loading more pages, or signing in while later pages are loaded, should show the first page of topics exactly once. A following pull-up should then page on from there. The same applies to the topic picker, both on pull-down and when the search text is cleared, and to a topic's post list when coming back from sending a post. Today these lists can show stale, duplicated or wrongly paged content.

The tests describe how the lists should behave. On the waterfall fragment's topics tab, 11 topics split into a page of 10 and a page of 1. A second pull-up hits the last-page toast. A pull-down after that must fetch /api/wfx_topics a third time and leave exactly 1 header plus 10 rows, starting with #话题1#. A further pull-up must then bring back #话题11#. I suspect the code keeps a page counter, and possibly a "no more pages" flag, that the header refresh does not fully reset. The toast path probably leaves the flag set, or the refresh appends to the current list instead of replacing it.

Signing in after two pages are loaded triggers a reload. The test expects that reload to send page 1 and end with 1 + 10 rows, not 1 + 11 or a doubled list. So the login path needs the same reset as pull-down: page back to 1, end-of-list state cleared, adapter data replaced when the response arrives.

A single "reload first page" routine, used by both pull-down and the sign-in reload, is cleaner than patching each caller with its own counter tweaks. The picker screen and WFXTypeActivity have the same kind of paging and need the same fix. In WFXTypeActivity, returning with WfxSendActivity.Needtofresh set must reload page 1. Reaching the bottom while that refresh is still running must not race it. The second page has to come after the refresh and be based on the fresh first page, which is why the test expects 第12条 at row 11.

In the picker, typing on while a search request is in flight must end up showing results for the whole text, "话题1". An earlier response should not overwrite a later one, so responses for outdated queries have to be dropped. Clearing the text must reload the first page of recommended topics rather than keep the earlier paged state. The tests should pin the request counts, the page parameter sent, the row counts and the first and last titles, so that both duplication and off-by-one page jumps are caught.